The track-info runnables in the Audio461204 playlist screen call opaque static helpers such as `access$5300`, `access$5500` and `access$5100`. The other playlist screens should follow one readable convention for resetting, preparing and refreshing the track-info dialog, so the screens can be read and maintained side by side.

Today `Audio461204$18.run` removes dialog 3, then calls `Audio461204.access$5300` and `access$5500` on the activity. It fills the track-info fields from the item alone, with title and description set and the rest blank. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. Those numbered accessors say nothing about their purpose. The sibling listener `$17` and the same helpers in the other screens' classes get the same treatment, using `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews` in matching positions. So I replace each accessor with the matching activity method, which keeps the call order the same. In this runnable the prepare step still comes before the fields are filled, unlike in the listener.

The activity has to expose these three methods under those names with visibility that lets the nested class call them. The old accessors' bodies need to end up in those methods, which is probably where the rest of the change lands. A test should check that this runnable still leaves artist, album, year and shoutcast empty, sets the flag, and shows dialog 2 after dialog 3 is removed.